The topic list misbehaves around paging and refresh. Scrolling never loads further pages, even when the server reports more, because the "has next page" answer is ignored. A refresh that returns no topics leaves the old rows on screen instead of clearing them. If the first page fails to load, the next scroll skips ahead rather than retrying page 1. And when several requests overlap, such as a pull-to-refresh during a scroll load, a late reply can overwrite newer results. The list should always reflect the latest request and the server's actual paging state.

Right now doscene sets STATUS to 1, builds "/api/topic/info?p=" + page, and in onSuccess copies data.topic_info into a fresh list. Then it unconditionally sets data.is_next to "0" before checking it, so the footer is always hidden and further paging never appears. That override has to go, so the page == 1 branch reads what the server sent. For the empty refresh, the adapter's setItems returns early when the list is null or empty, so a refresh with zero topics keeps stale rows. The comment even describes this as intended. I'll change setItems to bail out only on null and update the comment. The code already handles al.size() == 0 right after setItems, so an empty adapter should fit that path, though I still need to check what that branch shows.

In onError, a failed page 1 only stops the refresh spinner and leaves page at 1. Scroll paging probably increments page before calling doscene, so the next scroll would ask for page 2. Later pages are already rolled back, so resetting page to 0 on a failed first page matches that and makes the next scroll request page 1.

Overlapping requests are the subtler problem. STATUS guards only scroll paging, so a refresh can start while another request is in flight. Whichever reply lands last wins, and it also clears STATUS. Cancelling through HttpAPI is one option, but I don't know whether it supports that. A counter is self-contained: request_seq is bumped in doscene, each listener captures its value, and onSuccess and onError return early when it is stale. Stale replies then leave STATUS alone, which is what I want, since the newer request still owns it.

Tests should cover these cases: is_next "1" shows the footer, an empty refresh clears the list, a page-1 error leads to a page-1 retry, and an older reply arriving after a newer one changes nothing.